The reserve-and-pay screen gets its cancellation policy as ready-made text, so the screen cannot decide how to show the cancellation deadline. It should receive the deadline as a zoned time value instead, so the screen itself formats when free cancellation ends.

Today the nested class in ReserveAndPayContract holds cancellationPolicy as a nullable Text. Whatever builds that class has already turned the policy into a display string. By the time the screen gets it, the actual moment and its time zone are gone. The screen can only show that string. It cannot format the deadline differently or compare it with the current time. Formatting the text upstream more carefully would still leave the screen without the real value. So I am switching the field to ZonedDateTimeWrapper?, the wrapper from app.clock, which keeps both the instant and the zone.

The field stays nullable, and null should still mean there is no cancellation deadline to show. Every place that builds this class must now pass the wrapper instead of text. That is probably a presenter or mapper, and the compiler will point to it. The view that displays cancellationPolicy needs to do the formatting itself. I still need to check whether the Text import is used by other fields. A test should pin down two things: the builder passes through the same instant and zone, and it gives null when there is no policy.